In the single-color picker, tapping a color swatch only scrolls. It does not clearly pass the chosen swatch to whoever owns the adapter. A tap should report the tapped position through the adapter's color-selection callback, so the editor responds to the user's choice.

Right now the bind step in SingleColorAdapter sets an inline lambda on binding.root that calls scrollToPosition(position). The adapter's onColorSelect callback is private, and that click path never touches it. I want the click handled by a small standalone listener object that takes the adapter and the bound position. It will probably invoke onColorSelect with that index. Because the listener lives outside the class body, onColorSelect has to be reachable from it. I'll make it a public @JvmField val. That matches the @JvmField fields the picker fragments are moving to. A named listener is also easier to check than an anonymous closure.

The comment says the position is captured at bind time, and I'm keeping that. It means a stale index is possible if the list changes without a rebind, and the listener inherits that. A test should bind an item, perform a click on the root, and assert onColorSelect is called once with the bound position. I still need to confirm whether any scrolling is expected elsewhere.